The generated entity classes such as User, Account, Node and Evt expose public setters for every field. That lets any caller mutate records that should be treated as read-only views of stored data. We want these classes to offer getters only, so entity state cannot be changed ad hoc from application code.

Right now User has a setter next to each getter: setUnid, setUsername, setPasswordHash, setEnabled, setAccount and setAppPrivRole. The same pattern appears across Node, Account, Partition, Loc, Evt, SyncEvt, ThreatLvl, the external sync subclasses and the Versioned_ChangeTracked_Partitioned base. Nothing about these fields needs to be writable from outside, and open setters invite code that changes identity fields like unid or the account link. I'm dropping the setters and keeping the getters exactly as they are. I'm not hiding them behind package-private access or adding a builder, because that would keep the mutation path open or add surface nobody asked for.

I still need to check how the fields get populated. If the persistence layer or a JSON mapper relies on property setters rather than field access, it will break. I also need to check for callers that use these setters. Everything must compile. Tests should confirm the entities still load and serialize with all their getters returning stored values, and that no public setter remains.